If copying the bundled game engine out of the app's assets fails partway, for example because a file cannot be written, the game page still records the first-run copy as done. It then never retries, leaving a broken engine. The copy should be attempted again on the next visit until it succeeds.

Today copyAssetsFilesToData walks a directory, calls copyFiles for each entry and ignores what each call returns. After the loop it sets copied to true, so a file that could not be written is invisible to the caller. The two call sites in NewGamePageActivity also ignore the return value and leave the "FIRST" preference as it is. They match with contains("game_html"), which can also pick up entries inside the directory if an AssetManager lists them. I'll set copied to true before the loop and AND in each copyFiles result, so one failure fails the whole copy. At both call sites I'll set "FIRST" back to true when the copy fails, and match the name exactly with equals.

The test should put a directory where the engine file belongs, so the write fails. It opens the page with storage granted and asserts that DB_FIRST/FIRST ends up true, meaning the next visit copies again. It then removes the blocker so the later checks on the page and WebView run against a clean state.